In the V720 atendimento converter, the subquery that finds the latest problem evolution passes its two entity paths to `from` through an explicitly built raw `EntityPath` array. This is noisy and uses a raw type. We want it written plainly, the same way as the V423 and V639 converters.

Right now `maxIdProblemaEvolucao` is built with `.from(new EntityPath[] { subProblema, subProblemaEvol })`. That raw array is only there to feed the varargs overload by hand. It is the only reason `com.querydsl.core.types.EntityPath` is imported in this class. `from` already accepts varargs, so passing `subProblema, subProblemaEvol` directly gives the same sources in the same order. The join on `subProblema.ciap()` and the `where` clause stay untouched, so the generated query should be identical and nothing about the result changes. I don't need a helper or a typed array here; plain varargs is the simplest form and matches the sibling converters getting the same cleanup.

Once the array goes, the `EntityPath` import becomes unused and should be dropped. I'll probably check that nothing else in the class refers to it. No new test seems needed. Existing coverage of the active-problem lookup, if there is any, should still pass unchanged and shows the max-id subquery behaves the same.